In OkHttpBuilder, the static map of headers shared by every request is named `Headers`. It has an uppercase first letter, so it reads like a type name and is easy to mistake for OkHttp's own Headers class. Please give it a lowercase field name that says it holds the shared, process-wide headers, with no change in behaviour.

The class keeps a private static ConcurrentHashMap of name/value pairs. The static header(name, value) method fills it when neither argument is empty, and clearHeader() empties it. buildOkHttpParameter copies every entry into each request's parameter before the builder's own headers go in. The field is named `Headers`, which breaks field naming conventions and looks like a reference to a class. A reader of `Headers.entrySet()` or `Headers.clear()` could well think a static call on some Headers type is being made. I'm renaming it to `sharedHeaders`, which matches the Javadoc's "shared by every request" wording.

The field is private, so the rename stays inside this class. I just need to update the four places that touch it: the declaration, the copy loop in buildOkHttpParameter, clearHeader, and header. The public static API keeps its names, and the map type and insertion rules don't change, so callers are unaffected. No new test is needed, but the existing behaviour is still worth checking. Headers set through header() should still appear on every built request, and clearHeader() should still remove them.